Across the loan-application flow, the auth screens (fast loan, contact info, sesame auth) decide the next step from the server's result. When no loanRecordId comes back, meaning no application has been saved yet, they send the user to photo authorization instead of the loan application page, so the user lands on the wrong step. The screens also use several different "close this page" event types, so one broadcast closes only some of them. Finishing a fast loan or checking loan progress should have the home tab reload the loan state. Routing, closing and home refresh should behave the same on every screen.

Today FastLoanActivity.showYoudunResult parses the result JSON. If youdunAuther is "1" it opens photo authorization, and if loanRecordId is non-empty it opens FaceRecognitionActivity with that id. Otherwise it also opens PhotoAuthorizationActivity. A parse failure or empty input falls back to photo authorization. ContactInfoActivity.routeAfterAuth and SesameAuthActivity.navigateNext follow the same pattern. The problem is the missing-id branch. An absent loanRecordId means the application has not been saved, so the user needs the loan application page, not another photo step.

I'm sending only that branch to LoanPageActivity.start and leaving the youdunAuther "1" case and the empty/JSONException fallbacks on photo authorization and the face-recognition case on FaceRecognitionActivity. I could have collapsed "missing id" into the generic fallback, but the three cases mean different things, and only the missing id tells us no application exists. Each screen needs the new import, and the Javadoc on each method needs updating to describe the new routing. SesameAuth's "{}" example now has to name LoanPageActivity.

Closing is split today. FastLoanActivity listens for FinishPageEvent, ContactInfo and CompanyInfo listen for FinishEvent, and SesameAuth listens for CloseEvent. Posting one close event therefore leaves the other screens open. I'm moving all of them onto a single PageCloseEvent. The subscriptions are still released where they are now (onDestroy, per the existing comments). Any poster of the old event types elsewhere in the project probably has to switch too, and I still need to check those call sites so no screen stops closing.

Refresh is split the same way. FastLoanActivity.showMessage posts FastLoanFinishedEvent before finishing, and AuthResultActivity posts LoanProgressEvent. Both really mean "the home tab should reload the loan state," so both will post RefreshHomeEvent. The home fragment's subscriber has to listen for that type. Whatever previously consumed the two old events probably needs rewiring, and that needs a look. showMessage still ignores msg and still finishes the page.

Tests should pin down the routing table on each of the three screens. Result "{}" or a blank loanRecordId should open LoanPageActivity. A loanRecordId such as "5" should open face recognition with "5". youdunAuther "1" should open photo authorization. Empty input and malformed JSON should open photo authorization. A test should also check that a single posted PageCloseEvent finishes every subscribed screen, and that showMessage and the loan-progress button each post RefreshHomeEvent once before finishing.